Several journey tests in the account feature and in the modules that depend on it each contain their own way of reaching the account screen: click the bottom bar's account tab, then wait until the account fragment is resumed. Each also carries a private helper that checks whether a fragment type is on screen, nested panels included. These copies are identical and tend to drift apart. One wait already uses a shorter timeout than the others. We want a single shared way to open the account, and settings reached from it, plus a single screen check that every journey test uses. The tests' behaviour should stay the same.

Today the benefits-zone journey test opens the account by looking up the view for NavigationItem.ACCOUNT's menu item and calling performClick on it. It then waits up to 30 seconds until a private shows function reports a resumed AccountFragment. That shows function takes the activity's supportFragmentManager and searches it recursively with holds, which looks for a resumed fragment of the given type at any depth of child managers. The subscription purchase, messages and account-removal-link tests hold the same two private functions and the same click-then-wait opening. In the removal-link test the wait is 20 seconds, not 30.

I want one object in the account feature's test code with an open method for this sequence. I also want an openSettings method that opens the account, taps the settings icon by its content description, and waits for SettingsFragment. New settings journeys probably need that. I considered a base test class holding these helpers. The tests already share RunningApp, though, and the screen check only reads its activity, so an extension function RunningApp.shows is simpler and works from any test module that sees the account feature. The recursion stays private beside it. open keeps the 30-second wait, so the removal-link test's wait grows from 20 to 30 seconds. Only the wait is longer, and the check stays the same.

In this test I replace the two opening lines with AccountTab.open(app) and change the bare shows calls to app.shows. I also drop the imports of FragmentActivity, FragmentManager, menuItemId, NavigationItem and AccountFragment, which nothing here uses anymore. The local viewTexts helper is not a duplicate of anything moved, so it stays. The other three tests get the same treatment. The messages test needs no import of shows because its remaining lines do not call it. It keeps its FragmentActivity import, which its remaining code probably still uses. Any other journeys that repeat the pattern still need a look.

The settings icon may not be laid out when the account first appears. So openSettings retries clickDescribed inside awaitOrFail and treats a thrown exception as "not yet". The tests themselves pin down the behaviour: each journey should still reach the account and pass through the same screens, now by way of the shared helper.